The permission state for the signed-in session never works out who the user is within the account, so the account owner is not treated as admin and crew members get no role. Permissions should come from the account owner or from the relevant crew member's role, because role-gated screens depend on them.

Right now PermissionStates produces a permission state, but nothing loads the user's identity into it. I'm adding a private suspend helper that takes employeeId, the AuthRepository, the accountId, the database and the MutableState holding the PermissionState, and writes its result into that state. The rules are these. If no employeeId is given and the signed-in user id equals the account id, the user owns the account and becomes admin with role "ADMIN". Otherwise I look up a crew member through crewMemberDao. I try the given employeeId with getByIdOnce first, then fall back to getByUserId for the signed-in user within the account. The member's role is uppercased so stored casing doesn't matter, admin status comes from comparing that role to "ADMIN", and the crew member id is kept on the state.

Edge cases. If no member matches, or getUserId returns null and there is no employeeId, I return without writing, so the state keeps its unknown role rather than dropping to some guessed default. When an employeeId is given, the owner shortcut is skipped deliberately, so the kiosk can act as a specific crew member. I still need to check that the caller, probably the LaunchedEffect in the composable above, invokes this helper. Tests should pin down four things: the owner becomes admin, an employeeId takes precedence, a mixed-case role is uppercased, and the no-member case leaves the state untouched.